When a player moves between dimensions, the player's persisted variables are not resent to their client, so client-side values can go stale after travelling through the mod's portals and exits. The client should hold the current values after every dimension change.

The variables class already syncs player variables on some player lifecycle events, and clonePlayer copies the capability from the original player after respawn. Nothing in the variables class reacts to PlayerChangedDimensionEvent, though. Dimension travel is now a central mechanic, with portals into the mod's dimensions and enter/exit procedures that run on the change. So a dimension hop can leave the client holding old capability data. I'll add a subscriber for PlayerChangedDimensionEvent next to the other handlers. It reads the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables the way clonePlayer does, and calls syncPlayerVariables on the player.

I'm keeping it as its own small handler and not folding it into the new dimension-events class. That class handles gameplay triggers, while syncing is the variables class's job and sits beside its other sync hooks. It has to run only on the server, which is what the m_5776_ check on the player's level guards, so the client never tries to send. Handler order relative to the enter procedures isn't guaranteed. If a procedure changes a variable after this sync, it probably needs its own sync, and that is worth checking. A test should take a player through a portal and check that the variables reach the client intact.